Static activity registries in ArraylistActivity grow forever. Each clear finishes every activity ever registered, including ones that are already gone, and it keeps all of them referenced for the life of the process. After a clear, both lists should be empty, so only activities registered since then are finished next time and finished ones can be released.

Right now ArraylistActivity holds two static lists, activities and scenarioActivities. Each clear method loops over one of them and calls finish() on every entry, but nothing is ever removed. So each clear calls finish() again on activities finished long ago, and the static lists keep strong references to dead Activity objects, which leaks them. The comments even say that entries are never removed. The simplest fix is to clear each list right after its finish loop, in clearAllActivity and in both methods that walk scenarioActivities. I clear after the loop, not inside it, so I avoid a ConcurrentModificationException. This assumes finish() does not call back into the registry while the loop runs. I'll update the class comment to match.

A test should drive the scenario flow to the try-again result and then check through reflection that both static lists are empty. Other files in this change also close the scenario list's database when it is left, so a separate test should check that.